The change-email success message exists only as a bottom sheet, so the other version of the screen, which shows its sheets in a ModalSheet, cannot show the same content without copying it. Both hosts should show identical content, and nothing when there is no data.

Today ChangeEmailSuccessBottomSheet builds its content inside the lambda it passes to the modal bottom sheet call, along with null and onDismiss. That content is a title, drawn only when data.email is non-null, then the body text and a button whose onClick is onDismiss. Because the content lives inside that lambda, the other screen version cannot reach it without its bottom-sheet wrapper. I could copy the content into that screen, but the two copies would drift apart. The better fix is to lift the content into its own composable, named the way the other version expects, and have the bottom sheet call it. The new composable takes nullable data and returns early when it is null, so a ModalSheet host can pass its state straight through. The rule that a missing email drops only the title stays as it is.

The same extraction applies to the phone-success and social-binding sheets, and their content functions follow the same nullable-data contract. I still need to wire the other screen version's ModalSheet calls to these functions. Tests should check four things. Null data renders nothing. A null email hides the title while the body and button still show. The button calls onDismiss. The bottom sheet renders the same as before.